The sliding panel's mask overlay is stored in a field named `v` and set through `setV`. Neither name says what it holds, so readers of the panel and of the main activity that wires it up have to dig to learn that it is the overlay shown while the panel is open. The naming should make the purpose obvious, and behaviour should not change.

Today `SlidingMenu` keeps a single `View v`. It is assigned in `setV` and toggled in `showView`, which makes it visible when `isOpen` is true and GONE otherwise. The javadoc already calls it the mask shown while the panel is open, and the class comment even points readers at "setV" for that overlay. The name itself carries none of that meaning, and `v` reads like a throwaway local. I'm renaming the field to `maskView`, along with the setter and its parameter, so the call site says what it passes. I'll also update the class comment so it refers to the new setter.

This is a plain rename, so the public setter's name changes and every caller has to follow. The main activity calls it with `gaosiImg` and needs updating. Any other callers probably need a project-wide search before I'm sure. I'll leave `showView`'s name and its null-dereference behaviour as they are, since changing them is outside this scope. No new test is needed. Building the project confirms that no caller still uses the old setter, and opening and closing the panel should still toggle the mask exactly as before.